When an order is submitted with photos, each photo is uploaded again for every order line. An order with three lines and two photos sends six image files, and an order with no lines sends none. The server gets duplicate attachments, and requests grow with the number of lines. Each existing photo should go up exactly once per submission, with Images[n] and ImagesFile[n] numbered from zero without gaps, whatever the number of detail lines. The same fault appears in the customer, customer-store and transaction order submissions, and all three need fixing.

In OrderCustomer, the loop over this.images sits inside the forEach over the detail rows, and `pos` is reset to 0 at the start of each row. Every detail iteration rebuilds the same Images[0..n] entries in `map`. Those overwrite each other harmlessly, but each iteration also appends a fresh MultipartBody.Part named ImagesFile[n] to `partExtra`, which is a list and so keeps every copy. The request therefore carries the files details.size times. When details is empty the inner loop never runs, so no images are sent at all. Nothing in the image loop depends on the detail index; the inner lambda's `it` is the image index. The nesting has no purpose and is a misplaced brace.

The fix is to close the detail forEach right after the discount field, then run the image loop once at the same level with a single `pos` counter. I don't want to dedupe `partExtra` or guard with "only on the first detail". Either would keep the dependence on details being non-empty and would hide the structural mistake. The skip for missing files and the contiguous `pos` numbering stay exactly as they are. OrderCustomerStore has the identical nesting and gets the same move. OrderTransaction has the same problem inside its while-style detail loop with `ii`, so its image block moves after the `i += 1` loop as well.

A test should build an order with several detail lines and a few images, one pointing to a missing file. It should check that the number of ImagesFile parts equals the number of existing files, that the indices run 0, 1, … without gaps and match the Images[n] keys, and that an order with zero detail lines still attaches its images.